The shared utility and routing APIs are being renamed across the app, and this banner segment still calls the old names. The router lookup `ModuleRouter.get(...)` becomes `getService(...)`, the browser helper `BrowserUtil.open(...)` becomes `openUrl(...)`, and the density helper `DensityUtil.dp2px(...)` becomes `dpToPx(...)`. Once the old names are retired, these calls will stop compiling. The segment should use the current names so the project builds against the updated helpers. The banner's request, click handling, tip styling and spacing must behave exactly as before.

The segment uses the trade service in several places. When it is shown, it fetches the HK margin code list through `DealInfoService.queryHkRzrqCodeList`, passing `getAccountParam()` from the trade helper. In the click handler it picks a URL or opens trading based on `operationIndex`, then hands any non-empty URL to the browser helper. `updateTipStyle` asks the trade helper whether an account is bound, whether the user is logged in, and whether a credit account or credit permission exists. It then sets the tip's tag, text, trailing arrow drawable, dp-based padding (5 and 3) and bordered background.

All of these go through `ModuleRouter.get`, `BrowserUtil.open` and `DensityUtil.dp2px`, which are the names being replaced project-wide. The same rename is happening elsewhere. Other screens move `ModuleRouter.get` to `getService`, `BrowserUtil.open` to `openUrl`, and both `dp2px` and `dip2px` variants to `dpToPx`. I keep this file consistent with them and don't add a local wrapper or alias, since that would only prolong the old names.

The change is purely mechanical, one-for-one substitution with the same arguments and the same order of calls. I leave `updateTipStyle` calling `getService(TradeHelper.class)` once per check rather than caching the service in a local variable. That keeps the change minimal and the logic unchanged. Hoisting it would be a separate cleanup, and I'd first need to confirm that repeated lookups return the same instance. The `url` empty check before opening stays as is, so empty URLs in cases 1 and 3 still open nothing. I should also check the rest of this file, beyond the spots I'm editing, for any leftover old-name calls, such as the logged-out branch of the tip styling.

There is no behaviour to test beyond compilation, provided the renamed methods keep the old semantics. `dpToPx` should return the same pixel value as `dp2px` for an int argument, and `getService` should return the same `TradeHelper` instance `get` did. A quick check that the banner still requests data and lays out the tip padding identically is enough. A unit test on `DensityUtil.dpToPx` matching the former conversion would lock that in.